On the records screen, three of the row captions (rows 6, 7 and 8) are on the wrong rows. Each of these labels belongs to one of the other two rows, so players read a figure under the wrong heading. Every row should carry its own caption so the stored statistics make sense.

In RecordView, a caption for a row below RECROW_VS_COM_CAPTION is fetched as S_RECROW_GAMES.ordinal() plus the row index. That assumes the string resources run in the same order as the RecRow values. For rows 6 to 8 they do not: the three strings are rotated against the rows. Row 6 needs the string at offset 8, row 7 the one at 6, and row 8 the one at 7. The values drawn beside each caption come from other branches keyed on the row, so only the label lookup is wrong. I could reorder the RecRow enum, but those ordinals probably drive the value branches and maybe stored record layout. Reordering the resource table could break other users of it. So I remap the offset right where the caption is looked up.

The remap is (row-4)%3+6, and it applies only when the row is between 6 and 8 inclusive. Every other row keeps the plain offset. Rows at or past RECROW_VS_COM_CAPTION are still skipped by the existing guard. The rule-settings captions in SystemConfig have the same kind of mismatch and get a similar remap. A test should store known figures in a UserRecord, open the records screen, and check that each visible caption sits beside its matching value, especially for rows 6 to 8.